Two names around the card attacks mislead readers. The flag for card 7's attack is called as if it were a flash, and the CharacterSprite field that holds the player's real facing during spins is named like a timer. Rename both to say what they hold, with no change in behaviour, and keep CardsTest compiling and passing.

In MainCanvas, card 7 sets the static flashActive flag when the player is idle and stores the current facing in player.spareTimer. The spin attack also copies facing into spareTimer and phase before forcing facing to 3. The comment there says paint restores facing from spareTimer every frame. So spareTimer never counts anything; it is a saved facing. flashActive probably marks a darts attack rather than a flash. I am renaming them to dartsActive and savedFacing. Adding comments next to the old names would leave every use site still misleading.

This is a pure rename. Every read and write of both names has to move together, or the build breaks. That covers the field in CharacterSprite, the uses in MainCanvas including comments, and probably paint code I still need to check. CardsTest reads the flag in two places: the at-rest wait in fire() and the assertion after firing card 7. Both must switch to dartsActive, so the test still confirms that card 7 turns the flag on.